The RecyclerView adapters, including horiz_adop, bind each row through a local App_Model variable called "guru". The name says nothing about what the object is, so the bind code is harder to read and review. Throughout onBindViewHolder and its click listener, the per-row model should carry a plain, descriptive name. The adapters should use one consistent name for it. Behaviour must not change: the same images, the same text, the same values sent to the video player, and the same logging.

In horiz_adop.onBindViewHolder, I fetch the row's App_Model from item_list into a final local called guru. Every field read goes through that name: the logged thumbnail, the video id used to build the YouTube mqdefault image URL for Glide, and the song_url_path that is parsed as a "yyyy-MM-dd HH:mm:ss" date. So do desc, song_name and title for the three text views, and the video id and title put into the Video_player intent inside the anonymous click listener. The name has no meaning, and the sibling adapters (mor_artadop, Adapter_Story, Adapter_ArtistSinger_video) use the same name. That is the whole problem: it is naming, not logic.

I am renaming the local to item in each adapter and changing nothing else. The field is item_list, so item reads naturally next to it. I will not take the chance to tidy the odd field mappings. Here song_url_path is treated as a date and song_name is shown in txt_time. I will also leave the empty catch-path text and the logging of getThumbnail while loading a different URL. Mixing behaviour changes into a rename would make the review harder and could change what users see. The variable must stay final, because the click listener captures it. I also need to check that item does not shadow anything in scope, such as a field or parameter with that name. The listener's own locals are youtube and view, so they do not clash.

The other adapters get the same mechanical rename. I will still check any remaining files with a grep for leftover guru references. A test can bind a row with a known App_Model and assert the Glide URL, the three text views, and the intent extras youtube_id, title, position, tag and video_list. These should come out the same as before.